The exception list opened from the Settings screen has thin screen-test coverage. Today only searching and deleting checked rows are exercised. Deleting a single row from its long-press menu, "check all" followed by delete, and adding an exception picked from the phone's contacts are not tested. The last of these includes carrying the contact's name and a cleaned-up number into the exception editor. Without tests, a regression in any of these everyday paths would go unnoticed. The existing settings-to-list scenario should be extended to cover them, using the Settings entry exactly as a user reaches it.

The current test creates three exceptions (Anna, Boris, Carl) through `openExceptionEditor` and goes through the options menu to `SettingsActivity`. It finds the exceptions preference by its key, then opens `ExceptionsActivity`. Before opening it, the test rebuilds the preference's intent and forces the class name against the app context. It waits for three rows in the `RecordAdapter` from `ListExceptionsFragment` and checks searching through `onQueryTextChange`. Finally it marks items 0 and 2 as selected by hand, fires `ecmDelete` through `onActionItemClicked`, idles the main looper and expects only Boris to remain. That is the full extent of the coverage, and the test's name says so.

Three real user paths on this screen have no coverage. The first is the long-press context menu delete on a single row. The second is the `emCheckAll` options item followed by deleting the checked rows. The third is `emAddExceptCont`, which should fire an `ACTION_PICK`, read the picked contact and open `EditExceptionActivity` with `EXT_TITLE` and `EXT_PHONE_NUMBER` filled in. I want all three in the same scenario, because each step builds on the data the previous one leaves behind. The old name no longer fits, so I'm shortening it to `exceptionListFromSettings`.

I'm also going to pass `entry.getIntent()` straight to `open` instead of patching the class name. Patching it hides whether the Settings entry really resolves to the list screen, and that is the point of starting from Settings. This probably works only if the preference's intent already carries a usable component, so I still need to check the preferences XML before relying on it.

For the context menu, a plain `RoboMenuItem` has no menu info, and `onContextItemSelected` presumably reads an `AdapterContextMenuInfo` to find the row. I'll subclass it anonymously and return an `AdapterContextMenuInfo` built from `adapter.getView(0, …)` at position 0, which is Anna, the same ordering the old test relied on. After that delete I'll assert both the adapter count of 2 and the table contents, Boris then Carl, ordered by title. That checks both the in-memory list and the database. I'm not idling the looper there, on the assumption that this delete is synchronous. If it isn't, that assertion will tell me. For check-all, I'll assert `getSelectedCount()` is 2 before deleting, then after the looper idles expect an empty adapter and an empty table.

The contact pick needs a contacts provider. I'll register a small subclass of `RecordingTest.Contacts` under `ContactsContract.AUTHORITY`. Its query returns one `MatrixCursor` row that fills only `DISPLAY_NAME` ("Dina") and `NUMBER` ("+1 555 0404") and leaves every other requested column null. In particular there is no normalized number, so the code has to fall back to the raw number and compact it to "+15550404". One edge case: `MatrixCursor` needs a non-null projection, so this assumes the app asks for specific columns. I'll assert the pick intent's action, then deliver `RESULT_OK` with a data URI ending in `data/5`. The editor may start asynchronously after the lookup, and other starts may sit in the queue. So I'll poll `getNextStartedActivity` inside `waitFor` until one targets `EditExceptionActivity`, and then check both extras.

No production code changes. In this file I need the `android.net.Uri` import. I also need to confirm that `Robolectric`, `ShadowActivity` and `Arrays` are already imported. The test has to pin down the following: the Settings entry's own intent opens the list, a single-row delete from the long-press menu, check-all selecting every remaining row, deleting the checked rows emptying the table, and a picked contact reaching the editor with its name and a space-free number when no normalized number exists.